Many assisted-factory `Impl` classes each write the same companion `create` method that wraps a new `Impl` in Metro's internal `InstanceFactory`. This repeats boilerplate and ties feature code to an internal Metro API. The wanted outcome is one shared definition in the architecture library that all of these companions reuse.

Today `ViewFilePresenter.Factory.Impl` has a companion with `create(delegateFactory: Any)`. It returns `InstanceFactory(Impl(delegateFactory))`. The same block appears in `SharePresenter`, `RoomSelectPresenter`, `RustHttpClient`, `ConfirmAccountProviderPresenter` and many others. Only the factory type changes between copies. Each of those files also imports `dev.zacsweers.metro.internal.InstanceFactory`, so every feature module reaches into a Metro package marked internal. I want the companion itself to inherit the behaviour from a generic base, `AssistedImpls<Factory>(::Impl)`, in `io.element.android.libraries.architecture`. That base takes the constructor reference and exposes the same `create`. A top-level helper would still need a companion in every file to forward to it. With the base class, each companion shrinks to a single line and each file drops the internal import.

The base class probably still needs to be written. Its `create` must keep the exact signature and return type that generated graph code calls on the companion, and that needs a look. Two files have odd indentation, which I leave alone. A test should check that `Impl.create(delegate)` still returns a factory whose instance holds the given `delegateFactory`.